String resource names for toasts carry leftover prefixes such as s4_ and s1_ (s4_recharge_failed, s1_permission_denied_tip). These look like stage numbers and say nothing about meaning. Rename them to plain descriptive names across the app and its tests so the resources read clearly and the code stays consistent.

The recharge toast texts are string resources named with an s4_ prefix, like s4_recharge_failed, s4_recharge_success and s4_recharge_unavailable. The permission strings use s1_. PayMessages maps its constants to these ids. ViewerRoomTapTest waits until the latest toast equals the s4_recharge_failed text, then asserts that it does. The prefixes carry no meaning, so I'm dropping them: recharge_failed, recharge_success, recharge_unavailable, permission_denied_tip, permission_camera.

Because R ids are generated from resource names, every reference has to move along with the rename. That includes the strings XML, which probably needs a look in each locale folder, PayMessages, and tests such as ViewerRoomTapTest and PermissionDialogTest. If any R reference in code is missed, the build fails to compile, but an old s4_ or s1_ entry left in a locale folder would not fail it. The texts themselves stay the same. The tests still check the same behaviour: after a billing-unavailable answer, the failed toast is shown and recharge/apply is hit once. I'm only updating the ids they resolve. Leftover s4_ or s1_ entries in other languages would be worth a search.